The QR test suites label their doc comments and inline comments with requirement codes such as "QR-1..11", "QR-9, QR-10" and "QR-11". Those codes mean nothing to a reader who lacks the list they come from. The comments should describe what is covered in plain words, with no opaque codes.

QrScreensTest opens with a class comment that begins "QR-1..11:" before listing the QR menu, the scanner and its routing, the QR payments, the receive QRs and the history. The history check inside it is headed "QR-11: the payment is in the QR history of today." The receive-QR decode test and the QrTransactionViewModel use-case test use the same kind of prefix: "QR-9, QR-10" and "QR-3..QR-7 and QR-11". The wording after each prefix already says what the test covers. The codes add nothing a reader can resolve, and they will go stale if the numbering changes.

I will drop the prefixes and capitalise the sentence that follows. I will not rewrite the descriptions. This is a comment-only change with no behaviour change and nothing new to test. The remaining files in the set probably carry the same labels and need the same pass. A search for "QR-" across the test sources should confirm nothing is left.